The download list adapter has accumulated noise that makes it harder to read and maintain. Its view holder looks up views it never uses and keeps redundant casts on the ones it does use. Duration binding uses a bare numeric metadata key that needs a comment to explain it. Throwaway locals hold references that are used only once. The same cleanup is happening across the sibling list adapters, so this one should match. Behaviour must stay exactly the same: the same duration text, the same empty-duration fallback on errors, and the same log output.

The constructor of DownloadListAdapter's DownloadViewHolder calls findViewById for R.id.icon and R.id.mm. It stores them in locals, an ImageView and a LinearLayout, that are never read. It casts the playPauseIcon, durationText and titleText lookups explicitly. In the binding code the duration comes from extractMetadata(9), with a comment saying 9 means METADATA_KEY_DURATION. Each branch of the seconds-padding logic copies downloadViewHolder.durationText into a local textView just to call setText once. The catch block copies System.out into a PrintStream local before printing. None of this changes what the code does, but it hides the intent. The unused lookups only cost a tree walk per holder creation, and the magic number depends on a comment staying correct.

I'm dropping the two dead lookups together with the LinearLayout import. I'm also dropping the casts, because findViewById is generic and infers the field type. The bare 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which makes the comment redundant, so it goes. The single-use locals are inlined, and with the PrintStream local gone the java.io.PrintStream import can go too. I'm keeping the duplicated if/else padding branches and the StringConcat builder rather than merging them into one formatter. That would be a larger change with more risk of altering output, and the sibling adapters keep the same structure. Keeping the files parallel makes them easier to compare. SaveNameListAdapter, SongListAdapter and PlayToggleClickListener get the same treatment.

Edge cases to keep intact: the "03:05"-style output for 185000 ms, the leading zero on single-digit minutes and seconds, and the catch path. That path still prints "Caught an Exception..." plus the message, logs under ORANGEE33 and blanks durationText so a recycled row doesn't show another file's duration. One side effect of dropping the R.id.icon lookup is that a view of the wrong type under that id would no longer surface as a ClassCastException from the cast, but the lookup never did anything else anyway. I still need to check that nothing reads R.id.icon or R.id.mm through this holder elsewhere. I also need to confirm that IOException and the other imports remain in use.

A test should bind a row for a known-duration file and assert the exact text, for example "03:05". It should cover one case each for single-digit and double-digit seconds. It should also bind a row whose path fails metadata extraction and assert the duration text is empty. A holder-construction check that the three remaining fields are non-null would catch any id mismatch introduced by the cast removal.